When a user assigns a downloaded ringtone to one or more contacts from the contact picker, the app always reports success. It shows the success toast and closes the picker even when the ringtone could not be copied into the media store or the local file was missing. The user believes the contact has the ringtone when it does not. The picker should tell the user when setting failed for any chosen contact, using the existing "set failed" message, and should only report success when every chosen contact actually received the ringtone.

Today the repository's worker loop in applyThemedContacts calls setAsContactRingtone for each contact and then posts TRUE no matter what happened. setAsContactRingtone returns nothing. It discards the result of MediaStoreUtils.copyAudioFileToMediaStoreAndSetAsRingtone, and when the local file is missing it quietly deletes the contact's custom ringtone. In SetRingtoneToContactsDialogFragment, ApplyRingtoneCallback treats any non-null value as success: it shows set_success and sets resultCode to 0. So failure cannot reach the UI at any level.

I'll have setAsContactRingtone return a boolean. It is true only when the copy call returns non-null. It is false on the missing-file branch, which still deletes the custom ringtone as before. The loop ANDs these results together and posts the combined value, so one failed contact makes the whole batch report failure. I considered posting per-contact results or throwing from the worker. Those would mean reshaping the LiveData<Boolean> contract that setAsContactsRingtone already exposes. A single combined boolean keeps that contract, and only its meaning and the doc comments change.

The callback then branches on the value. True keeps the current toast and resultCode 0. False shows set_failed and sets resultCode to -1. Null is still ignored, and dismissal happens in both cases. Any other callers of setAsContactRingtone probably just ignore the new return value, but they're worth a quick look. Whatever consumes resultCode -1 should also be checked so it doesn't mistake it for success.

For the test, I'll extend the existing contact-button test in RingtoneScreensTest. In that environment the media store accepts no writes, so the copy should come back null. The test seeds ThemedContactsRepository's contacts LiveData with one marked contact, id 42. It then clicks btnSetItemToChooseContacts in the open dialog, waits for the dialog to dismiss, and asserts that the latest toast is set_failed. This checks the whole path from the repository result to the message the user sees. I'll rename the test to say that failure is reported.